On the Dragon Tiger table, if a player presses Home while bets are open and returns after betting has closed, the board still acts as if bets were open. The chip area is shown, and tapping a chip and then a bet spot places a chip that can no longer count. On return, the screen should show the board as closed for betting and refuse new chips.

Today, when the screen is left, the teardown in GamingActivity releases the media player and then calls handler.removeCallbacksAndMessages(null). The comment there says a waiting task, such as the end of betting, would otherwise act on the next table through mTableId, and that onResume binds again and asks for the game state. The trouble is that this drops the end-of-betting task itself. When the player comes back after the bets have closed, nothing closes the board, and the chip area is still up. I want to keep that pending work across a Home-and-return, so I move the callback removal to onDestroy, where the screen is really gone.

That brings back the risk the old comment warned about. While paused, a surviving task could reach sendGameState with mTableId already pointing at another table. So sendGameState should return early when isPaused() is true. The comment I write there says the screen asks for the state again in onServiceConnected when it returns, which I still need to confirm. The test lets the table timer reach zero while the activity is stopped, then restarts it and waits for exactly one subscriber and a settled device. It then asserts the chip area is hidden, and that tapping imageButton0 and then betSpotDragonOver adds no child to the dragon spot's parent.